When a second caller asks the service connection manager to bind while an earlier bind request is still in progress, the earlier caller's callback is silently dropped and never hears about success or failure. Every waiting caller should be notified.

Right now the bind method calls onServiceBinded and returns if the service is already connected. Otherwise it stores the incoming IServiceBinderResult in mPending, overwriting whatever was there. If mBound is already true, meaning a bind is in flight, it just returns. So a second request made during that window replaces the first, and only the last caller ever gets onServiceBinded or onServiceBindFailed. Earlier callers can hang forever waiting on a callback that never comes.

I want to keep the single mPending field and not switch to a list, since the connection callbacks probably read and clear mPending in one place. I'll wrap the existing pending result and the new one in a small composite that forwards both onServiceBinded and onServiceBindFailed, first to the earlier caller and then to the new one. Repeated requests nest this wrapper, so order is kept and the existing dispatch code doesn't change. The synchronous failure path, which clears mPending and calls onServiceBindFailed on result, only notifies the newest caller. If a bind was already in flight we return before reaching it, though, so it probably isn't reached with a chained pending. A test should make two bind requests before the connection completes and check that both callbacks fire, in order, on success and again on failure.